The IPO screens are harder to read than they should be. In the IPO application list fragment, the server-message parameter of `onMessageReceived` is the misspelled `xmlApiMesage`. The cancel-confirmation handler calls an application record `ipoResponse`. `onStart` fetches the fragment arguments into a variable it never uses and hides the warning. The sibling application fragment has the same problems, plus cryptic locals such as `z`, `y` and `aBase`. I want these names to say what the values are and the dead code gone, with no change to what the screens do.

The list fragment takes server replies in `onMessageReceived` through a parameter named `xmlApiMesage`. That name is misspelled, and it appears in every branch: the `ipo_master_enq_response` branch, the `client_ipo_enq_response` branch and the plain `response` branch. It is read again and again for `getLastUpdated()` and `status`. In the click handler, the object cast to `client_ipo_enq_response_application` is stored as `ipoResponse`, even though it is one application row rather than a response. It is passed on to `DialogClickListener` with code 13. Reading either method means translating the names in my head.

I'll rename the parameter to `message` and the application local to `application`. One clash needs checking. The click handler already declares a local `String message` for the formatted confirmation text, but that is a different method from `onMessageReceived`, so nothing collides. Inside `onMessageReceived`, one other local is `response`, the `client_ipo_enq_response` in the second branch. It stays as it is, next to the type named `response` that the third branch checks against. That pairing was confusing before and still is. I'll also check whether the class has a field called `message` that the new parameter would shadow. If it does, any unqualified use of that field inside `onMessageReceived` would silently switch to meaning the parameter.

Changing a parameter name does not affect the override of `ApiResponseListener`. Java matches overrides by signature, not by parameter name, so callers keep working. The branch order, the null checks, the `instanceof` tests and the CN-mode footer path all stay the same. That footer path finds `footbarFragment` and `rightFooterBarTimeTextView` in `rootView`. Another path, the `"0".equals(...)` check that posts the follow-up task after 1000 ms, also stays the same. Each of these reads the same value under a new name.

`onStart` calls `super.onStart()`, reads `getArguments()` into `fragmentArguments`, and suppresses the unused-variable warning. I'll delete the read and the annotation and keep the super call. `getArguments()` probably just returns the stored bundle with no side effects, so dropping it should change nothing. A quick check that nothing relies on it does no harm.

The application fragment has the same misspelled parameter in its own `onMessageReceived`, so I'll rename it there too. That keeps the two listeners consistent. In the same pass I'll clean up the locals there: `aBase` becomes `activity`, and the interest-calculation values `z` and `y` become `rate` and `days`. That fits the existing comment, which already talks in terms of a rate and a number of days. The charge locals get clearer names as well. The interest formulas keep the same operands and rounding in both package branches. I'll also drop the unused `Bundle` read from that fragment's `onStart`.

There is no new behaviour to test, so the point of any test is that nothing moved. The cancel dialog should still show the product code and name joined by a space, and the listener should still get the same application object. A master enquiry reply should still fill the IPO list. A client enquiry reply should still fill the applied list and update the footer, inside the fragment in CN mode and through the activity otherwise. A `response` whose status is `"0"` should still schedule the follow-up task. A clean compile with no new warnings is the main check. Any existing tests for these screens should pass without changes.